The pause overlay's fields are named after the wrong things: the field called engine holds the camera, camera holds the engine, game holds the resource manager, level holds the game scene, and backgroundLayer holds music. The pause buttons read as if they use the wrong objects. The names should match what each field actually holds.

In PauseScene, engine is typed as the camera class and its m(), n() and o() calls are camera operations. The field called camera is the engine that SceneManager.showLevel and showIntro receive. game is the ResourceManager, with clickSound, fonts and flags. level is the GameScene and gets releaseResources and m_(). backgroundLayer is only ever paused or played like music. I'll rename the fields and constructor parameters to camera, resources, vertexBufferObjectManager, game, engine and music. Then I'll update every access in ResumeButton, RetryButton, NextLevelButton and StartGameButton in the same pass, since all four reach into PauseScene directly.

This is only a rename, so behaviour must not change. The risky spot is StartGameButton's StoreScene constructor call, where two of the old names swap meaning. Each argument slot has to get the same object it got before: the camera first, the resource manager second, the buffer manager third, the pause scene fourth and the engine fifth. The stage group (levelIndex - 1) / 20 stays as it is. The PauseScene constructor's parameter order stays as it is too, so existing callers need no change. A check should confirm that StoreScene and SceneManager still receive the same instances, and that resume, retry and next level behave as before.